Several UI test classes each keep their own copy of a snackbar-reading helper, and the copies differ: some look for the snackbar text in the activity, others in the window's decor view. Snackbar checks should behave the same in every test, with one shared assertion.

Today DobrovskyRulesTest borrows the package-private DobrovskyTest.snack, which idles the main looper and reads R.id.snackbar_text through activity.findViewById. CustomerModulesTest has a private copy that searches the window's decor view instead. QueueRowRulesTest statically imports a snack from QueueDocumentsTest. Every caller wraps the result in assertEquals, except one DobrovskyTest call that polls it with waitFor. A missing snackbar comes back as an empty string, so a failure only shows a mismatch against "".

I'll switch to assertSnack(expected, activity) and drop the per-class snack copies and the static import. The rules test then stops depending on DobrovskyTest. assertSnack probably lives in ServerTestBase, since all these classes extend it, but I still need to confirm that. It has to idle the looper and look the text up consistently. Ideally it waits a little, so the waitFor case keeps working. QueueDocumentsTest's own snack still needs a look.